In the float window view's snap-to-edge animation, the animated value is held in a local variable called `var`. That name says nothing about what the value is, and it is also a reserved type name in newer Java, which gets in the way of readability and future tooling. Give it a name that describes what it holds.

The animation update listener reads the animated integer into a local named `var`. It then assigns that value to `layoutParams.leftMargin` when the edge is `edgeLeft` or `edgeRight`, or to `layoutParams.topMargin` when the edge is `edgeTop` or `edgeBottom`, and then calls `setLayoutParams`. The value is always a margin, so I rename the local to `margin`. The comment above it already explains that only one margin changes per snap, and the new name matches that explanation. Being a contextual keyword, `var` would probably be legal here, but it reads badly.

This is a rename only. The switch cases, the assignments and the `setLayoutParams` call keep their behavior. The variable is local to the listener, so nothing outside it refers to the name. No test needs to change, but the existing snapping behavior should still be checked: a horizontal snap moves only the left margin and a vertical snap moves only the top margin.